Wherever code touches a Spine renderer's player, or a view's model, it has to cast it to the concrete type first. SpinePlayAction casts to SpineClipPlayer and SpineClip, and other views do the same. These casts are noisy and fragile. Callers should get the right types directly.

In SpinePlayAction, the first step sets eofAction to PAUSE and then plays the named clip. isPlaying checks paused and playing and compares name with the model's id. Both methods reach the player's fields through casts: player.player becomes SpineClipPlayer and getModel() becomes SpineClip. The same pattern appears in EventCartoonView, EasterView, EffectButtonAdapter, HudNotificationView and VisitingZooView. PurchaseView and VisitingZooView also cast getModel() to Zoo or ZooView. The cause is that these fields and getters are declared with generic or base types. That is probably a change elsewhere, in the renderer and player generics and in the controller or model types, and it still needs a look.

Once those declarations carry the concrete types, I can drop the casts at every call site. Behaviour stays the same: the same eofAction values, speed handling, listeners and id comparisons. I also have to check the other affected files compile cleanly and that no unchecked casts remain. A test should confirm that SpinePlayAction still pauses at EOF and that its wait ends when a clip with a different id is loaded.